Right after a session update returns, reading the session repository's current session state can still give the old session. That is because the exposed state lags behind the stored data. Callers such as the selection of a content group, and the sync that follows it, then act on stale session data. An update should return only once the exposed session reflects the stored change.

The update method writes through sessionDataStore with a transform applied to the latest stored session. Then it returns. sessionFlow is a StateFlow built from the data store's data with map, catch and stateIn. It catches up asynchronously, so sessionFlow.value may still hold the previous session when the caller reads it. A short sleep or a yield would only hide the race. I'd rather suspend inside the update until sessionFlow emits a session equal to Session(sessionDataStore.data.first()). Comparing against the stored value is more robust than comparing against the transform's result. It also covers a concurrent update landing after ours. This relies on Session having value equality.

One edge case: if the read fails and catch swallows the error, or if the stateIn sharing is not started, the wait could hang. I should check how sessionFlow is started. A test should sign in, set a selected content group, and assert that sessionFlow.value shows it right after the call returns.